The task interactor's write operations (inserting a task, updating an assigned task, deleting a task, resetting task statistics) set their LiveData results from inside coroutines running on the IO dispatcher. LiveData rejects direct value assignment off the main thread, so these calls can fail instead of reporting LOADING and SUCCESS. The interactor also needs to line up with the current shape of its interface and local-storage API, which other interactors are being brought in line with as well. The wanted outcome: every operation reports its status to observers without threading errors, and the class builds against the updated contracts.

Right now `insertTask`, the assigned-task update, `postTask` and `resetTaskStatistics` each create a `MediatorLiveData`, launch on `AppDispatchers.ioDispatcher` with an `ErrorStateHandler`, and assign `liveDataTemp.value` twice: LOADING before the database call and SUCCESS after it. That code runs on an IO thread, and `setValue` is meant for the main thread only. The likely result is an exception on the first assignment, which then goes to the error handler, so observers may see an error state and never see the write's outcome. The fix is to publish through `postValue` in those coroutine bodies. The `TaskSupportInteractorImpl` color and icon methods and `TrackingInfoCollector` are moving to the same approach.

I could instead wrap each assignment in a switch to the main dispatcher. That keeps LOADING and SUCCESS strictly ordered and both delivered, but it adds a context hop around every status update and departs from what the neighbouring interactors are doing. `postValue` is the simpler and consistent choice. The tradeoff I accept is that `postValue` coalesces. If the database call finishes before the main thread drains the first post, an observer may see only SUCCESS and never LOADING. UI code that depends on always seeing LOADING first probably needs a look, but the final state is what matters here.

The `addSource` callbacks in the assigned-tasks and tasks getters keep using `.value`. `MediatorLiveData` delivers source changes on the main thread, so they are fine as they are. Those two members, though, change from property getters to `getAssignedTasks()` and `getTasks()` functions. They probably have to match how the `TaskInteractor` interface now declares them, which I still need to confirm. The existing KDoc already warns that each read builds a fresh `MediatorLiveData` and source, and a function says that more honestly than a property does. Kotlin callers using `interactor.assignedTasks` or `interactor.tasks` probably have to switch to the call form. Java callers already use the getter name.

The flag written from the assigned-tasks source also moves from the `localStorage.synced` property to `localStorage.setPomodoro(...)`, with the same expression: true when the list is null or empty. I'm renaming the comment to call it the no-assigned-tasks flag, because the old "synced" wording didn't describe what the value means. The name `setPomodoro` is unclear to me. Before relying on it, I want to check what reads it back on the storage side. The behaviour stays the same: a null emission updates the flag but publishes nothing.

A few edge cases carry over unchanged. In the assigned-task update, a null lookup still skips the write but posts SUCCESS with null data. In `resetTaskStatistics`, a null `localId` still skips the delete but posts SUCCESS. `postTask` still deletes the task and returns the same instance on success. `ErrorStateHandler` also publishes from the IO context, so I want to confirm it posts rather than sets. Otherwise the error path has the same threading problem.

Tests should run these operations with the dispatcher actually off the main thread, or with an executor rule that still enforces `postValue` semantics. They should assert that no threading exception reaches the error handler and that the last value observed is SUCCESS with the expected data: true, the passed task, or null for the null-key update. A failing store should still produce an error state. For `getAssignedTasks()`, a test should pin down that the flag is true for null and empty lists and false otherwise, and that null publishes nothing.